The groupon rank list callback calls list-state helpers by names that no longer match the adapter's and fragment's current API. One of them, access$9700, is unclear. The callback should use the current, readable names, with the same empty-page, error-page and request-finishing behaviour.

Today, when a response arrives and `fragment.products` is empty, the callback calls `adapter.showEmpty()`. Otherwise it calls `notifyDataSetChanged()`. In `onStart` it calls super, ends the pull-to-refresh with `refreshView.onRefreshComplete()`, then calls `GrouponRankListFragment.access$9700`, whose purpose the name does not show. On failure with no products it calls `adapter.showNetworkError()`. With rows already listed it shows a toast instead. The adapter's state methods are being renamed to `showHeaderView` and `showErrorView`, and the fragment's helper becomes `finishRequest`. Other callbacks, such as the newers groupon list callback, move to `showHeaderView` in the same way, so this file has to follow or it stops compiling.

I rename the calls rather than keep old aliases next to the new ones. Aliases would leave two names for each state. None of the conditions change: the emptiness checks, the toast and the refresh completion stay as they are. I still need to confirm that `showHeaderView` really shows the empty page the comment describes. Tests should check three things. A successful response with no products shows the empty page. A failure with no products shows the error view. A failure with existing rows keeps them and shows the toast. `onStart` should also still clear the refresh spinner and the in-flight state.